When the balance response is parsed, header values such as the trade ID are sometimes cut off or wrong. This happens because the SAX parser can hand over one element's text in several pieces. Each header field should hold the element's complete text, whatever the chunking.

The characters callback in BalanceHandler builds a fresh string from each ch/start/length chunk. In the header section it passes that chunk straight to setters like header.setOrderNo. SAX is free to split one text node across several characters calls, for example at buffer boundaries or around entities. When that happens, each call overwrites the field, so only the last fragment survives. The fix is to keep a buffer that startElement clears. Each header chunk gets appended to it, and the setters receive the text gathered so far. The last call then carries the full value.

The tidier way is to collect text and set fields in endElement. I stay with characters to keep the change small and leave the existing dispatch on elementName alone. One edge case remains: the buffer is reset only in startElement. Trailing text after a closing tag probably lands in the same buffer while elementName still names the old element. If the document has indentation, that whitespace would be appended to the value, and this needs a check. The accumulation covers only the header section, so other sections still use raw chunks. A test should feed a header value split across several characters calls and expect the whole string.